The Javadoc comments in the cold-start tests open with labels such as "J1:" and "J108:". They mean nothing to someone reading the test class. Each comment should simply state the behavior the test checks, so the test documentation stands on its own without unexplained tags.

In ColdStartTest, the class comment and the comment on pushRegistrationUsesTheAppsCallback both start with opaque prefixes, "J1:" and "J108:". What they refer to is unclear, and the sentences after them already describe the behavior: the process starting through the manifest's Application class and setting up its SDKs, and push registration reporting back to the app's own callback. I'll drop the prefixes and capitalize the first word of each remaining sentence. I won't rewrite the wording, since the descriptions are already accurate.

The test bodies stay as they are. That includes the assertion on InitializeService's component class name and the check that PushAgent's register callback is a PushRegisterCallback. So there is nothing new to test, and the existing tests should keep passing. The same kind of label probably appears in other test classes that share the AppTest base. Those need a look so the cleanup is consistent across the suite and doesn't stop at this file.